When the map sign-in screen is opened directly rather than through the work list, the work sites never appear on the map. The map-data request should always carry the signed-in user's id, so sites load no matter which entry opened the screen.

Right now MapDataTask builds its ReqMapData from SharedPWorkMenuUtils.getInstance().get("USERID"), a value kept in the work-menu preferences. That value is probably written only along the work-menu path, so when map sign-in starts from another entry, such as the launcher's new map sign-in items, the request likely goes out with an empty or stale id. I could copy the id into those preferences before each entry point starts the screen, but that ties every caller to a work-menu detail. Instead I'll read the user id through ParamUtils.getUserId(), which should reflect the current login directly. I still need to check what it returns when nobody is signed in. The request call and its UnInitiateException catch stay as they are.

Other code changes alongside this. MapSignPersenter should fetch the sign-in code before queuing MapDataTask, because the work sites need a token. A test should open MapSignActivity through StartMapSignTaskActivity from the launcher, against the stub server, and wait until two site markers show.